The web-view screens use inconsistent helpers. The long-press hit-test helper is imported from different packages in different screens, and toast messages go through several differently named calls for the same short message. Save-to-album feedback in the base web-view fragment should use the one shared helper and the one shared toast call, so that every screen behaves the same way.

Today VBaseWebViewFragment imports HitTestHelper from the sj package, while the other web screens import it from longpress. When saving an image to the album, it reports the outcome with HToast.i: a failure message when imageFile is null or when onSaveError fires, and a success message after the media-scan broadcast and in the else branch. Other screens use a different call, HToast.f. The root problem is that the same helper and the same toast exist under several names. I am moving to a single hittest.HitTestHelper, which has isImageHit overloads for both the Tencent X5 and the android.webkit WebView plus a pluggable QR decoder, and to a single HToast.show backed by ToastUtils2.

I only repoint the HitTestHelper import here. The ImageLongPressConfig and ImageLongPressDialog imports stay on sj for now. The message texts and the branch logic stay the same; only the toast entry point changes. Other callers of HToast.i or HToast.f, and HToast.init at startup, probably still need a look. A test should check that a null file shows the failure text and a saved file shows the success text.